The Android side of the Live2D Flutter plugin does not build against the Flutter embedding. The platform view, its factory and the plugin class refer to types and methods by short, unclear names such as j_2, k_2 and i_2 instead of the real Flutter interfaces. Until they use the public embedding API, Dart cannot create the Live2D view, drive it over the "com.telvifen.sdk/flutter_live2d" channel, or receive its motion-finished events.

Live2DPlatformView implements j_2 and OnLive2DEventListener. It holds its channel as an n5.k_2 and reports a finished motion by calling mChannel.c("onMotionFinished", result). Its four lifecycle overrides, onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked, forward to static helpers i_2.a through i_2.d. The method names, though, are exactly the ones PlatformView declares, and the sent map carries index and priority as strings. So the intent is plain: this class is a PlatformView that talks over a MethodChannel. I am switching it to implement io.flutter.plugin.platform.PlatformView, typing mChannel and the constructor parameter as MethodChannel, and sending the event through invokeMethod. For the four lifecycle hooks I am not trying to find replacements for the i_2 helpers. The view does nothing on attach, detach or input-connection changes, so empty bodies keep the current behaviour and depend on nothing outside the embedding.

This has to land together with the other two classes. The factory becomes a PlatformViewFactory that passes a MessageCodec to its superclass and hands the channel on. The plugin becomes a FlutterPlugin and MethodCallHandler that registers the factory under "com.telvifen.sdk/android_view". A Robolectric test should pin down several things. The view type must be registered. Dart calls must reach the Live2DView. Playing a motion must produce exactly one onMotionFinished call on that channel, with index and priority as strings. An unknown method must come back as not implemented.